The toast code no longer fits the rest of the framework. It still refers to the app-context holder, resource helper, event-handler interface, ToastView fields and animation listener classes by names that are being renamed across the project, so it falls out of step and will not build alongside the updated pieces. Toast showing, hiding and theme recolouring should behave exactly as they do now, only against the current names. Callers such as new comment UI also want a shorter public `show(message, duration)` call that does the same thing as `showToast`.

Today ToastManager implements IEventHandler and registers itself with EventCenter for ORIENTATION_CHANGED. It takes its context from ContextHolder.mContext to get the WindowManager. On hide it builds an AnimatorSet. A 500 ms ValueAnimator is driven by HideUpdateListener. Slide and fade animators run on the title and subtitle views, and on the icon view when there is one. On a theme change it recolours the loading toast's two text views and its background from the theme package. It then gives type 7 the "toast_loading_finish.png" icon and every other type "toast_delete.png", fetched through ResTools, and finally refreshes the button strip's resources.

None of that logic is wrong. The problem is naming. The framework pieces this class leans on are moving to new names: ContextHolder becomes AppContextHolder, ResTools becomes ResourceUtil, IEventHandler becomes EventListener. ToastView's fields are renamed as well: titleView and subtitleView become firstLine and secondLine, iconView becomes deleteButton, buttonStrip becomes clickArea, and the background colour holder becomes paint. The hide listener class becomes ToastInverseProgressListener. Once those land, every reference here breaks, so this class has to follow.

I could keep the old names alive through deprecated aliases or thin wrappers, but that leaves two vocabularies in the toast package. The other toast classes are being updated in the same sweep. ToastRunnable and ToastHandler switch to DeviceUtil, ResourceUtil, ToastProgressListener, ToastProgressAdapter and the new ToastView field names in their show paths. A straight rename everywhere is simpler and keeps the three classes consistent. I will not touch the behaviour. The durations (500, 250, 300 ms), the interpolators, the null checks on the icon and strip, the type-7 branch and the theme colour keys all stay as they are.

The one addition is a public show(String, int) that just calls showToast. I prefer that to renaming showToast. Existing callers of showToast keep working, and newer code gets the shorter name. Because it delegates, it goes through the same postRequest with SYSTEM_TOAST, null, 0 and -1. So the rule that system toasts don't cancel each other still applies unchanged.

There are a few edge cases. deleteButton can be null, so both the hide animation and the theme recolour must keep guarding it. clickArea must keep its null check before initResources. The second playTogether that adds the icon animators still shares the 500 ms animator, so the set still ends at 500 ms. On the hide side the icon animators are added whenever deleteButton is non-null. The show side in ToastRunnable and ToastHandler also checks that it is visible. I am keeping that asymmetry as it is rather than changing it in a rename. The EventListener interface presumably keeps the same callback signature taking an Event, since the handler body still switches on event.id. That still needs a look in the interface itself. Other implementers of the old interface elsewhere in the project will need the same switch.

For tests, calling show should queue exactly the request showToast queues. A theme-change event on a visible loading toast should still set the text and background colours from "default_background_color" and "default_black". Type 7 should get the loading-finish icon and other types the delete icon. Hiding should still complete after the 500 ms set even when deleteButton is null. An orientation-change event should still reach this listener through the new registration.